The unit-scaling routines in UnitParser, for distance, electrical values and seconds, carry dead code. Each one declares a copy of numberOfPlacesAfterDec and an empty String that are never read. Each one also casts a value to double when the value is already a double. Compiler and IDE warnings flag these, and they make the methods harder to read, since a reader may think the variables matter. Please tidy these methods so that the noise goes away. Behaviour and output must stay exactly the same, including the unit chosen and the formatted value.

Each of the three scaling methods follows the same pattern. It declares `int afterDecCount = numberOfPlacesAfterDec;` and `String tempSTR = new String();`, then searches the unit array for a starting index (distUnitIndex, elecUnitIndex or secondsUnitIndex). While the value meets or exceeds the threshold times the multiplier, and the index is below the last entry, it moves the index up and multiplies by the matching up-factor. Within each method, nothing I'm touching reads afterDecCount or tempSTR, so they are leftovers. I still need to confirm that the rest of each method body never references them. If one did, dropping the declaration would break compilation rather than change behaviour silently. The `(double)` casts on distance, elecVal and secondsVal have no effect. The multiplication is already double arithmetic, assuming these are double locals, which I should check.

The straightforward fix is to delete the two unused declarations in each method and drop the redundant casts. I'm not going to pull the three near-identical scaling loops into a shared helper. That refactor is tempting, but it widens the change, and the task is purely cosmetic. numberOfPlacesAfterDec itself stays, because presumably the later formatting code uses it directly rather than through the copy.

Edge cases to consider: removing the casts leaves the order of evaluation and the floating-point result unchanged, because both operands are already doubles. Removing `new String()` removes only an allocation that nothing observes. The loop conditions, including the `< length - 1` upper bound and the `>=` threshold test, stay as they are.

The same kind of cleanup is happening in DoubleConverter, where StringBuffer chains become plain concatenation and unused locals go, so this file fits a wider tidy-up. For tests, I'd pin down that each of the three methods returns the same value and unit string as before. That means covering inputs below threshold, exactly at threshold, well above it, and at the top of each unit table, with a few values for numberOfPlacesAfterDec.